The list-row binding for online merchants (one MerchantBean3 per row: picture, name and star score) does not build against the Android data binding library. It imports ViewDataBinding from a package that does not exist and calls base-class and adapter methods by short, unclear names instead of the library's real ones. It also reads the picture URL through a getter whose name may not match the bean. The row should compile and behave as before: the first pass fills the row, setting a merchant refreshes it, and a null merchant clears it.

The class extends ViewDataBinding, but it imports it from android.binding, while its other data binding imports come from android.databinding. The constructor ends with a(root) and markAllDirty(). markAllDirty sets dirtyFlags to 2 and calls f(). The merchant setter ORs in bit 1, calls notifyPropertyChanged(317) and then super.f(). The write step uses TextViewBindingAdapter.a for the name. None of these names fit the library's API. The root-tag call, the rebind request and the text adapter are setRootTag, requestRebind and TextViewBindingAdapter.setText. The public "mark everything dirty" entry point is invalidateAll. It is probably abstract in the base class, so as markAllDirty the class does not satisfy the base class. The sibling bindings for goods rows and the goods-info fragment have the same defect, so I fix them all the same way.

I rename to the library's own methods. I do not add local shims named a or f, because this class is meant to be a plain ViewDataBinding subclass and callers expect invalidateAll. The bit logic does not change. invalidateAll still collapses the pending bits to 2, which passes every (dirtyFlags & 3) test. A null merchant still leaves the picture URL and name null and the score 0.0, so the row clears. For the picture I switch to merchant.getPictureUrl(). I still need to check that MerchantBean3 exposes that accessor and that getMerchantName and getStarScore exist unchanged.

Other files need a look for callers of markAllDirty, and the rest of the generated bindings may use the same wrong names. A test should build the row and then check three things. Binding a merchant should show its name, load its picture and set its star score. Setting null should clear those views. Calling invalidateAll with no new data should rewrite the views.